The presenter method that the last-page swipe and the result-code-10 path both call is named hideLoading2, which says nothing about its purpose at those call sites. Give it a name that reflects its role for callers, so readers understand these paths without changing behaviour.

Right now the touch listener, on its ACTION_CANCEL branch, reacts to swipes only on the last page (position equal to adapter.urls.size() - 1). If the finger moved left by more than 30px and the tip view is shown, it hides the view and calls adapter.detailData.hideLoading2(). If the tip is hidden, it shows it again. Exactly 30px does nothing. The presenter's onActivityResult also calls hideLoading2() whenever resultCode is 10, before switching on requestCode. The method body just calls view.showEmptyState(). The name hideLoading2 gives no hint about why either caller reaches for it, and the "2" suffix is unclear.

I'll rename the method to scrollToDetailTabs in the presenter and update both call sites and the comments that mention it. I could leave hideLoading2 as an alias, but then two names would point at one action, so a straight rename is cleaner. The body stays as it is. I still need to search the project for any other callers of hideLoading2. A test should check that a leftward swipe past 30px on the last page with the tip visible, and a result code of 10, each still reach the renamed method.